On Android 12 and newer, the buttons on the persistent toolbar notification (Bible, Favorites, Notes, Daily, Random, Settings) no longer open anything when tapped. Each tap reaches a background service, which the system no longer allows to bring a screen up after a notification tap. Users who keep the toolbar enabled get a row of buttons that look alive but do nothing. Each button should again open its screen on current Android versions, and behaviour on older versions should stay as it is.

Today every toolbar button in `ToolbarService` is an Intent aimed at `NotificationIntentService`. The button's name is set as the Intent action, the Intent is wrapped with `PendingIntent.getService` under request codes 0 to 5, and it is attached to its view in the `RemoteViews`. The flag is `FLAG_UPDATE_CURRENT`, with `FLAG_IMMUTABLE` added from `Build.VERSION_CODES.S` on. The service then works out which screen to start. That two-step path is the notification trampoline that Android 12 blocks. The service still receives the tap, but its `startActivity` is refused, so nothing appears.

The fix is for the notification itself to open an activity on S and above, using `PendingIntent.getActivity`. I'm sending it to `SplashActivity` rather than straight to each target screen. The splash is the app's normal way in and probably does its startup work there before moving on to `HomeActivity`. Jumping directly to, say, the notes screen would skip that work and leave the back stack without home underneath. So on S+ the chain is splash, then home, then home opens the screen the button asked for.

Below S the trampoline still works, so I keep `NotificationIntentService` and `getService` there rather than change behaviour on devices that aren't broken. A single `viaSplash` boolean decides both the target class and which PendingIntent factory each button uses. The request codes and flags stay as they are. `FLAG_IMMUTABLE` is fine because nothing fills in these intents.

The splash needs to know which button was pressed, so each intent also carries the button name as an "Action" extra. The Intent action is kept as well: the older service reads it, and distinct actions keep the six intents distinct. SplashActivity and HomeActivity must both read and forward that extra for the chain to reach the right screen. I still need to check those two classes and update them, along with whatever NotificationIntentService did for each action, such as the daily verse or a random pick. The settings redirect should behave as before once home receives "Settings".

For edge cases, the Bible button has no screen beyond home, so for that one home itself is the end of the chain. The daily button depends on a stored daily verse being present. If the splash has a condition under which it stops instead of continuing to home, the toolbar will stop there too. That matches any other launch of the app, but a test has to seed whatever preferences let the splash carry on.

`ToolbarServiceTest` has to change to match. Its `press` helper currently expects a started service and runs `onHandleIntent` by hand. It should instead expect a started `SplashActivity`, build that activity with the received intent, expect a started `HomeActivity`, build it, and return whatever home launches, or home itself if it launches nothing. The main test should then check that every button lands on its own screen. The separate check that removing the task turns the toolbar off stays, but it no longer needs a button press first. It would also be good to keep coverage of the pre-S service path, if the test setup can run under an older SDK.